The WebView callbacks in PumchWebActivity have parameters with meaningless names such as s, i, b and str. This covers URL loading, request interception, errors, page finished, titles, progress, and the JavaScript share bridge. Anyone reading or changing this code has to check the WebView API to learn what each argument is. In the share bridge it is also hard to tell which argument goes into which field. Give these parameters names that say what they carry, matching the similar cleanup in the other web activities. Nothing the app does should change.

PumchWebActivity's anonymous WebViewClient and WebChromeClient, and its JavaScript interface, take parameters named s, s1, i, b and str. These are not harmful in themselves, but they hide meaning. In shouldOverrideUrlLoading the argument s is the URL about to load. It is parsed into target and compared by host against the activity's own url field. The same s is then passed to webView.loadUrl and VdsAgent.loadUrl. In onReceivedError, i is the error code and s is the description, and both go into the log line. In onProgressChanged, i is the new progress value handed to the VdsAgent start and end hooks around the super call. The goal is purely readability, and behaviour must stay exactly as it is.

For most callbacks I use the platform's conventional names: url for the page or resource URL, isReload for the visited-history flag, title for the received title, newProgress for progress, and errorCode and description for the error callback. This matches what I am doing in BaseH5Activity and ShareCourseWebActivity, so the web screens read alike. I leave s1 in onReceivedError alone because the body never reads it, and renaming it gains little for now.

The real trap is shadowing. The activity has a field called url, and shouldOverrideUrlLoading reads it to get the allowed host. If I named that callback's parameter url, the expression url == null ? null : Uri.parse(url).getHost() would quietly read the parameter instead of the field. The host check would then compare the target with itself, always match, and send every link into the WebView instead of outside it. So in that method I name the parameter loadingUrl. I could have kept url and written this.url, but inside an anonymous WebViewClient, this is the client, not the activity, so I would need the qualified PumchWebActivity.this.url. That is easy to get wrong later. A distinct name avoids the problem. In shouldInterceptRequest, onLoadResource, doUpdateVisitedHistory and onPageFinished, naming the parameter url does shadow the field. None of those bodies read the field, though, so their behaviour is unchanged. Anyone who edits them later should know the field is hidden there.

The punchShare bridge method has a similar issue. Its second argument str is stored in the punchShare field. Renaming the parameter to punchShare makes the mapping obvious. The body already writes through PumchWebActivity.this.punchShare, so the assignment still targets the activity field. The same is true for punchCourseDetail and title. The method name, parameter order and types stay the same, so the JavaScript side calling the bridge is unaffected. Only Java parameter names change, and those are not visible to JavaScript.

Other files need the same cleanup for consistency. BaseH5Activity gets the shouldOverrideUrlLoading and onReceivedError renames. Its override has no field conflict, so url is fine there. ShareCourseWebActivity's progress handler has several comparisons against i and oldProgress that should read newProgress. I should check any other WebView subclasses in the project for the same pattern, but I will not widen this change without looking first.

There is no new logic to unit-test. The check that matters is that it compiles and that a smoke test still behaves the same. A same-host link should load inside the WebView. A link to another host should go through the external path. A page error should still log the code and description. The share call from the page should still fill punchShare, punchCourseDetail and title. The host-routing case is the one to verify carefully, because that is where a careless rename could break behaviour.